The user feedback screen has two annoying bugs. Tapping the delete icon on an attached picture removes the wrong picture: it always drops the last one, whatever picture was tapped. Editing the question text is also awkward: every keystroke under the character limit throws the cursor to the end, so a user cannot fix a typo in the middle of their text. Deleting should remove the picture the user tapped, and the cursor should stay where the user is typing. It should only move to the end when over-long input is cut down to the limit.

In the text watcher, the under-limit branch updates the counter and then calls setSelection(s.length()) on userFeedbackYourQuestion. That runs on every edit, so the cursor jumps to the end even when the user is typing in the middle. The over-limit branch cuts the text with subChar_length, updates the counter and calls setText(s1). It relies on the re-entrant watcher call taking the under-limit branch to put the cursor at the end. I want the cursor left alone for normal edits. After a cut, though, setText leaves the cursor in an unhelpful place, so it still needs moving to the end.

I therefore take the setSelection call out of the under-limit branch and call setSelection(s1.length()) right after setText(s1) in the over-limit branch. Because setText fires the watcher again, that second call now only updates the counter. The explicit selection afterwards is what places the cursor, so the comment about the re-entrant call needs adjusting. Using s1.length() rather than s.length() matters here, because s is the longer text from before the cut, and its length would exceed the field's new content.

In the delete handler, the position argument is ignored. With four real pictures it removes the last entry and appends the "" placeholder. With three pictures plus the placeholder, or with two or three entries, it removes the entry at size minus two, which is the last picture before the placeholder. The fix is to call pictureList.remove(position) in all three branches. The placeholder logic stays as it is: append "" only when four real pictures were there, and leave a list holding only the placeholder untouched, since the size > 1 guard already skips it. One assumption needs checking in UpPictureAdapter: that the delete icon is never shown on the placeholder item. If it were, removing at that position would drop the placeholder and leave no add slot. I also need to confirm that the position passed in is the index into pictureList. The comments should describe the tapped-entry behaviour, for example [a,b,c,d] with b tapped becoming [a,c,d,""].

Tests should cover deleting a middle picture in each of the three size cases, and check that the placeholder is re-added only in the four-picture case. They should also check that a list holding only the placeholder stays unchanged. For the text field, they should check that typing in the middle keeps the cursor in place, and that pasting text over maxTextSize cuts it, updates the counter and leaves the cursor at the end.